The save data fields carry generic names such as slotValues, rowCounts, rowLimits, rowFlags, grid, mode, level and label, which hide what they store. Tests like the baseball one read awkwardly. Rename them to say what they hold, so the save logic and its tests are easy to follow.

The baseball test checks persistence after a game ends. It reads saved.slotValues[0][0] for the score, rowCounts for the best combo, rowLimits for the yards and rowFlags[0] for the bonus. Those names describe array shapes, not meaning. SaveData is being renamed: grid becomes playerStats, rowFlags becomes coins, slotValues becomes bestScores, rowCounts becomes bestCombos, rowLimits becomes thirdRecords, mode becomes volume, level becomes speed and label becomes nickname. Once it is, this test stops compiling until its assertions use the new names. I keep the indices and expected values exactly as they are, so the test still pins down the same slots.

The same rename reaches GameCanvas and the basketball and player tests. The rest of the project probably needs a look for leftover uses. I call the third per-sport array thirdRecords because its meaning is unclear: the baseball test fills it with yards, and the basketball test puts a 1 there.